Tests find the mask overlay by taking the first view from the window manager and casting it. That breaks once other windows, such as the main screen, are open too. Tests need a dependable way to get the mask view, whatever order the windows are in.

Right now FilterTest does `(MaskView) TestSupport.windows().get(0)`. That assumes the mask is the first view the shadow window manager reports. FilterTest itself asserts two windows, so the list already holds something besides the mask. A new main-screen test builds a MainActivity before starting MaskService. There the window order is not something I want to depend on, and a wrong index gives a ClassCastException instead of a clear failure.

I'll add a helper to TestSupport that walks `windows()` and returns the first view that is an instance of MaskView, or null if there is none. This keeps the lookup next to `windows()` and beats sprinkling index guesses or casts through the tests. Returning null means a missing mask fails at the first use, not inside the helper. FilterTest switches to this helper. The new MainScreenTest uses it to check that colours change when the dim seek bar and the filter button change.